The activities call the base activity's helpers and utilities under several different names. There is getRequest, getRequestManager and getRequestClient, along with older title-bar and session helpers. The names have now been unified, so this screen needs to use the current names too. Otherwise it no longer builds, and the codebase stays inconsistent.

In onCreate, SetPhoneExposeAct sets up its header by calling initTitleBar with the "闪电求职助手" title and the usual nine arguments. Its update call posts through getRequest().post with Request.buildParams and a RequestCallback. Other activities are being moved to getHttpClient(), initTitle, parseErrorMessage and UserSession.getUid. Once the old names go from BaseActivity, this file stops compiling. The fix is a pure rename: initTitle with the same argument list, and getHttpClient().post with the same uri, params and callback.

I'm not adding forwarding shims for the old names. That would leave two spellings alive, which is what this cleanup is meant to remove. The behaviour to keep exactly the same: fromSource, read from the "from" extra, is still sent as "lid", and the progress dialog still appears before the post. I still need to confirm that initTitle takes the same parameter order as initTitleBar. A compile plus a quick check of the title text and a successful update request covers it.